Request builders currently get the software type and software name from a second config class, AppConfig2. Most other request parameters, such as app type id and channel, come from AppConfig. Splitting one set of client identification values across two classes is confusing and invites drift. I want every request in the app, including the live room request, to read these values from AppConfig, so AppConfig2 is no longer needed.

LiveRoomRepository builds the getLiveRoom call from a long list of client parameters. Two of them come from AppConfig, appTypeId and CHANNEL. SOFT_TYPE and SOFT_NAME are the exception and still come from AppConfig2, which is the only reason the class imports AppConfig2. The same mix shows up in RoomInfoRepository, ReportRequester and AnchorRoomLoader; the two login presenters read SOFT_TYPE and SOFT_NAME from AppConfig2 without importing AppConfig. NewsBreakfastPlayer is a variant: it reads appVersion and channel from AppConfig2. I will point every one of these references at AppConfig and drop the AppConfig2 imports. I prefer this to the reverse, moving everything into AppConfig2, because AppConfig is already imported in most of these files and used for appTypeId and CHANNEL.

The argument order and the other values of the getLiveRoom call stay exactly as they are; only the class that owns the two constants changes. AppConfig needs to expose SOFT_TYPE, SOFT_NAME, appVersion and channel. The values must match what AppConfig2 held, or the server will see different client identification. I still need to check whether AppConfig already has a CHANNEL that overlaps with the lowercase channel. Once nothing references AppConfig2, it can go. A test should confirm that the soft_type and soft_name query values sent for the live room request are unchanged.